The auction tests leave three bid and price cases unguarded. A bid field can hold more digits than a whole yen amount fits, and leaving the field must then only flag the bid as too high, without crashing. If a user corrects the amount and taps buy while the field still has focus, the amount sent to settlement must be the one now in the field. A searched lot whose yen price converts to an exact whole number of yuan must show exactly that figure, not one more. Regression tests for these would stop them from breaking unnoticed.

The existing tests already drive a bid through `bidOn`, collect the router jumps in `jumps`, and open screens with `open` and `waitFor`. None of them covers input that is out of range, a field that still has focus when the bid is sent, or the converted-currency price on the search results. All three are places where the screen's logic can fail quietly, so I want each one fixed in a test. Since only tests change here, whether the app code handles each case correctly still needs checking when these run.

For the bid, I use eleven nines. That number is larger than a 32-bit integer can hold, so parsing it into an `Int` with `toInt()` would throw. The first assertion is that `tv_me_price_tip` becomes visible after `bidOn`, which means the value was read as too high instead of crashing. Then I request focus on `tv_me_price`, set "60000", and click `rtv_buy` without leaving the field. That matters because a bid amount that is only committed when focus is lost would send a stale value. The test waits for the jump to `ACTIVITY_AUCTION_SETTLEMENT` and checks that the `bid_price` extra is "60000". Putting both steps in one test also covers recovering from the overlong entry.

For the price, I set `Constant.currency` to "cny" and `Constant.exchangeRate` to 0.0408. Lot a1002 bids 180,000 yen, and 180,000 × 0.0408 is exactly 7,344. In floating point that product can land a hair above the whole number, and rounding up would then show 7,345. The test asserts "7,344" in the first row's `tv_current_price`. These constants are global, so I save them and restore them in a finally block to keep other tests unaffected.

The search flow runs through the fragment. I wait for it to have a view, enter "chanel" in `edit_search`, fire `IME_ACTION_SEARCH`, and wait until the `AuctionGoodsAdapter` holds 2 items. The row's binding fills the price text one frame later, so I also wait for the first price text to be non-empty before asserting. Otherwise the test could read an empty string and fail for the wrong reason.